Deleting a plug can leave the user stuck behind a spinning progress dialog. This happens when the plug can no longer be found locally, when the device-side step fails, and when the unlink request fails with a plain-text response. Each of these should end with the dialog gone and an error prompt shown. Around the same flows, the screen leaks resources: database handles opened for location checks, the keystore input streams, and the MQTT connection opened to toggle a plug. The date and time sent on unlink should also not depend on the device's locale.

Today the delete confirmation shows delDialog, re-fetches the plug with DBManager.getInstance().getSmartPlug, and only proceeds when p is non-null. When p is null nothing happens at all, so the dialog stays up forever. The same is true in the failure runnable on the device-side path: the comment even says the progress dialog is left showing under the error prompt. In the JSON onFailure of the unlink handler, showPrompt is called without dismissing the dialog. If the server answers with a non-JSON body, the handler's String onFailure overload is not overridden, so the user probably gets no prompt at all. I want every exit from this flow to dismiss delDialog and then show the same error text, "There was an error deleting your plug, please try again."

For the string-body failure I'll override onFailure(int, Header[], String, Throwable) and forward to the existing JSON overload with a null JSONObject. That keeps one place for logging, dismissing and prompting. The cast to JSONObject is needed so the call picks the right overload rather than the JSONArray one. The JSON overload calls super.onFailure with errorResponse, which will then be null. I should confirm the base class tolerates that, but it probably only logs. The null-plug case gets an else branch doing the same dismiss-and-prompt.

The location-count check calls Realm.getDefaultInstance() inline twice, once in each version branch, and never closes the instance. Each delete therefore leaks a Realm reference on whatever thread runs it. I'll take the instance into a local, read the size into locationCount, close it, then compare with "<= 1" exactly as before. The counting semantics stay the same: the count still includes the plug being deleted. Only the ordering around close changes. The size is a plain int, so nothing live is touched after closing.

The date strings are built with SimpleDateFormat using the default locale. On devices with non-Latin digits or other locale rules, "yyyy-MM-dd" and "HH:mm:ss" can produce text the server won't parse. Passing Locale.US fixes the digit and format rendering. The Calendar is still in the default time zone, which is what the existing comment describes, so I leave that alone.

In the MQTT toggle, the androidmqtt raw stream is always opened, and buddeeappdev is opened as well when mqttdevflag is "1". Neither stream is ever closed. I'll pull the choice into keystoreStream, build the KeyStore inside try/finally, and close stream and also keystoreStream when it is a different object. Then I pass the KeyStore to connect. close() can throw IOException, so I need to check that the surrounding block already catches it. Also, once connected, publishString fires and the connection is left open. Repeated toggles probably pile up connections. I'll use the publishString variant that takes an AWSIotMqttMessageDeliveryCallback and disconnect on the UI thread once a delivery status arrives, whether it reports success or failure. That way the connection is released either way.

For testing, I want a deletion with the plug missing from the database, a forced device-side failure, a JSON error and a plain-text error response. Each should leave no progress dialog and exactly one error prompt. Deleting the last plug at a location should still remove the location, and deleting one of two should keep it. Under a locale like Arabic, date_updated and time_updated should stay in ASCII digits. After a toggle, the MQTT client should reach a disconnected state.